The tooltip manager has several faults. Its background thread keeps the program alive after everything else has finished. A tip near a corner can end up off the container: in the lower-left corner with lower-left alignment, it moves up and then drops back down when it is shifted right. Empty tips are not reliably recognised. The text's descenders can touch the bottom border. Sizing the tip can fail when no graphics context is available. Moving the mouse off a component at the wrong moment can crash the manager. The tip should be placed and painted correctly, and the manager should never block shutdown.

The constructor starts the manager with a plain `new Thread(this).start()`. That makes it a non-daemon thread running an endless loop, so any program that creates a ToolTipper cannot exit on its own. I'll keep a reference to the thread and call setDaemon(true) before starting it. The bar's visualizer thread gets the same treatment. The test can check this without reaching into ToolTipper: the test component records the thread that calls getToolTip, and that thread has to be a daemon.

The string checks in paint and getTip compare `_tip==""`. That is an identity comparison, so an empty string built at runtime slips past it, and getTip then treats it as a real tip. Using `_tip.length()==0` fixes both places. In paint, the baseline sits at `r.height -TIP_SPACE -1`. That ignores the font's descent, so letters such as g or p can reach the lower border. I'll derive the baseline from the descent in the current graphics' font metrics and use half of TIP_SPACE as the margin. showTip measures the text through `getGraphics().getFontMetrics`, and getGraphics may return null for a component that isn't displayed yet. The component's own getFontMetrics(tip_font) needs no graphics object.

The manager reads `_lastmouse` several times in a row: once to test it for null and again for getWhen, getComponent, getX and getY. The mouse handlers may set it to null between those reads, which gives a NullPointerException on the manager thread. I'll add a field `_tipmouse` that takes a single snapshot. The wait loop assigns it inside its condition. getTip takes a fresh snapshot and uses only that. showTip then works from the same snapshot that getTip checked. I'd rather not add synchronization around every handler, because one read per decision is enough: the worst outcome is a tip for a slightly stale event, which the next loop pass corrects.

Placement is the main logic fix. showTip first corrects the vertical overflow by choosing an upper or lower alignment. The horizontal corrections then choose their new alignment from `_tip_alignment` again, so they throw away the vertical decision. With LOWER_LEFT in the lower-left corner, the tip goes past the bottom and becomes UPPER_LEFT. It then goes past the left edge, and because the original alignment isn't UPPER_LEFT it becomes LOWER_RIGHT, back below the pointer. I'll keep a local `align` that starts at `_tip_alignment` and records each move. The vertical branches assign it. The horizontal branches test `align` rather than the original. The right-edge branch also assigns it, so its nested fall-back to the right side keeps the vertical side as well. The vertical mapping can still key off `_tip_alignment`, since it runs first.

Edge cases: the simple left-edge branch doesn't need to assign `align`, because nothing reads it afterwards. The right-then-left cascade is the only place where three moves chain together, which is why that path has to carry `align` through.

The test should add a tipped component at the frame's lower-left corner and set LOWER_LEFT alignment. It then moves the mouse near that component's bottom and asserts the tip's location: x equal to the pointer's x, and y equal to the pointer's y minus 20 minus the tip height, i.e. above the pointer and to its right. The daemon assertion from earlier belongs in the same test. The other fixes in this batch (level enabling, the slider labels snapshot, the exit event type, disposing sub-graphics) lie outside this test, and of them only level enabling gets its own check in the bar tests.